The six-digit code fields in this watcher, and in the other code-entry watchers, state one rule twice: one branch for text longer than six characters and another for everything else. The two branches are long, nearly identical one-liners, so they are hard to read and easy to let drift apart. Each field should follow a single plainly written rule: keep only the digits, at most six, with the cursor at the end. Input that already fits must be left alone, and what users see must not change.

Today mode 0 (editText3) and the fallback mode (editText2) each branch on it.length > 6. Input longer than six characters is filtered to digits, cut to six and always rewritten. Shorter input is only filtered to digits and rewritten only when that changes it. Both branches detach the watcher, call setText, move the selection to the end and reattach the watcher. The rewrite inside the long branch is never wasted: take(6) always yields something shorter than the input, so the text always differs. That means one filter-then-take(6), followed by a rewrite only when the result differs from the input, behaves exactly like both branches combined. It also handles mixed cases in one pass, such as a long paste with letters in it. I prefer this over keeping the split and merely tidying each branch, because the split is what lets the two copies diverge.

Edge cases stay as they are. Typing plain digits up to six causes no rewrite, so the cursor is not disturbed. An empty or null s does nothing. Text that is exactly six digits is left alone. The detach and reattach around setText must stay, otherwise the rewrite re-enters onTextChanged. The phone field in mode 1 keeps having no rule here. The same collapse applies to the matching watchers for the Google auth code, email change and password fields, so all of them read the same way.

A test should check that "1234567" becomes "123456", "a1b2" becomes "12", and a long mixed paste keeps its first six digits, each with the selection at the new length. It should also check that valid short input triggers no setText at all.